The dashboard data source no longer lines up with the retriever and card-number helpers the rest of the app now uses. Neighbouring screens and services have already moved to the reshaped user retriever API, for example reading the credit list through `userCredits2`. The dashboard still calls the older members and the old loyalty-card number helper, which leaves it out of step with everything around it. The dashboard should build the same data as before through the current API: connection state, credit pass, loyalty card, credits, loyalty balance, and the access-denied fallback.

Right now `DashboardDataSource` gets all of its user state from `userRetriever`. That covers the user itself, `isCrscCard`, `hasCardForAccount()`, `userCredits`, `cardAccountNumber` and `clearUser()` inside `denyAccess`. It also builds the hashed loyalty number with `AppUtils.buildLoyaltyCardNumber`. Around it, callers are being moved to the reshaped retriever. `DashboardLoanFragment` now reads `userCredits2`, `LoanConsultationService` uses `hasCardForAccount()`, and `UserRetriever.getInstance()` no longer takes a context. The dashboard source is the piece still talking to the old shape, so I want it on the same footing.

I considered keeping the old member names as thin aliases on the retriever. The other call sites are being switched directly, though, and aliases would leave two names for one thing. So I'll point this class at `connectionRetriever` and `userCredits2`, and use `AppUtils.buildCardCode` for the hashed number. I still need to confirm where `connectionRetriever` comes from, probably the `LastOperationsRetriever` base or a field here. I also need to check that it exposes every member this class reads. `getCardType` is now handed `connectionRetriever`, so its parameter type needs a look too.

The behaviour must not move while the names change. A null user returns early and is not cached, so the next call rebuilds. `cachedData` is assigned before `denyAccess` runs, so the denial mutates the cached object and later calls return the denied state. The deny condition stays the same: no saving, no loyalty card, no credit pass and an empty credit list. `userCredits2` is read twice, once for `dashboardData.userCredits` and once for the emptiness check. Both reads should agree; if the getter recomputes, that is worth a glance. When `getCardType` yields nothing, `loyaltyBalance` stays null. I also need to confirm that `buildCardCode` produces the same hashed value the fidelity balance call expects.

Tests should pin down several cases:
- A null user returns a disconnected result that is not cached.
- A user with every flag false and empty credits is denied. The stored user is cleared and the cached object reports the denial on the next call.
- A credit-pass or loyalty user stays connected, with `userCredits` taken from `userCredits2`.
- For a loyalty-card holder, `getFideliteBalance` receives the code built from the card type and `cardAccountNumber`.